Adding a smart text from the brand kit's Smart text page accepts whitespace-only input. Also, the error the dialog callback returns (must not be empty) is never surfaced. Blank entries should be refused with the "must not be empty" message and not sent to the server. Editing an existing text should refuse them the same way. This flow needs a test.

Today BrandKitTexts checks `it.isNotEmpty()`, so a string of spaces passes and would be stored. `Context.editTextDialog` takes an `onDone: (String) -> Unit` and forwards to `textInputDialog`, so the `R.string.must_not_be_empty` that the text page's callbacks return is probably dropped rather than shown. I'll switch both the add and the edit checks to `isNotBlank()`. I'll also make `editTextDialog` accept `(String) -> Any?` and route through `showTextInputDialog`, passing `onDone(it) as? Int`, so a returned string id is shown. Other callers of `editTextDialog` still need a look, in case any returns a stray Int by accident.

For the test I need a way to tap a list's add tile. So in BrandKitTestBase I'll add a helper that finds the item with type "ADD", maps it to its adapter position, waits until its view holder exists, and clicks it. Using the position from the items list rather than a fixed index avoids depending on layout order. The test should check two things. Entering "   " shows the must_not_be_empty toast and no POST reaches `/texts`. A real text is stored on the server and then listed.